The text watcher that keeps the engine number and contract number inputs alphanumeric stores each field's current text in a local named `fuleCode`. That name has nothing to do with these fields: they hold engine and contract numbers, not any kind of fuel code, so anyone reading the filter logic is misled. The stock list adapter has a similar problem, where the row being deleted or edited sits in a local called `STR`. Please give these locals names that say what they hold. The filtering, saving and deleting behaviour must stay exactly as it is today.

In `onTextChanged`, the watcher first works out which input fired by comparing hash codes against `engineInput`, `contractNoEdit` and `contractInput`. Each branch then copies that field's text into a local called `fuleCode`. When `before < count`, meaning the edit grew the text, it walks the characters and tests each one against `[A-Za-z0-9]`. On each character that does not match, it detaches the listener and calls `setText` with every non-alphanumeric character stripped. It then re-attaches the listener and moves the cursor to the end. The same local name is used in all three branches. It is the loop bound and the source for `replaceAll`.

Nothing is broken at runtime. The problem is purely the name. `fuleCode` suggests a fuel code, but the value is simply whatever the user has typed into one of these inputs so far. A neutral name such as `typedText` fits all three branches, because they filter different fields in the same way. A name tied to one field, such as an engine number, would be wrong in the two contract branches. I also considered pulling the three near-identical branches into one helper that takes the `EditText`. That would change structure and control flow, and it belongs to a separate change. Here I keep each branch's shape untouched and rename only the local.

The rename has to cover every use in each branch: the declaration, the `length()` loop bound, and the argument to `replaceAll`. If I miss one, it will not compile, because the old name disappears. Lines that read from `s`, such as `s.charAt(i)`, are left exactly as they are. The regexes, the `before < count` check, and the detach, set, re-attach and select sequence are all left alone. The local is scoped to each branch, so there is no risk of shadowing or collision.

The same problem shows up in the stock list adapter. `removeItem` and `saveEditedField` both hold `visibleItems.get(position)` in a local called `STR`. An uppercase name reads like a constant and says nothing about what it holds. I am renaming it to `record` everywhere it is used: the `deleteOcrTracingItem` call, `allItems.remove`, `isDuplicateOcrItem`, and both `resetOcrSelection` calls. I will check that `record` does not clash with any existing field or parameter in that class.

Since the behaviour is meant to stay the same, tests should pin down the current filtering from the outside. For each of the three inputs, typing "#" between "AB" and "1" should leave "AB1", as the existing comment describes. A pure deletion should pass through untouched, because `before < count` is false. After a strip, the cursor should sit at the end of the text. For the adapter, removing a row should delete it from both lists and update the count label to the form "- N". Saving a duplicate should still show the "available more than once" toast.